The asynchronous methods in ApplicationMetadataLookup and its implementation are declared to return `rgd`, a name that says nothing about what they return. The same goes for other async APIs across the codebase, including the flag builder factory, the sync service, the uid-interval DAO and the onboarding controller. Readers cannot tell from these signatures that the methods hand back a future. The future type should carry its real, descriptive name, ListenableFuture, in every declaration, override, cast and local variable, so the async contracts are readable without digging.

In this class, getMetadataForPackage returns the result of `qva.at(Optional.empty())` for excluded packages and for "com.google.nest.services.platform". getMetadataForAccounts and getMetadataForAppIds take the first element of their list, map it to a package name, delegate to getMetadataForPackage, and fall back to the same empty future. All three are typed as `rgd`, and the two list variants also cast their `Optional…orElse(...)` result to `rgd`. The type behaves as a future, so the unclear name is just a readability problem and nothing is wrong with the logic.

I'm renaming the type to ListenableFuture rather than wrapping it or adding an adapter. The fix is purely a naming change. Behaviour, the empty-package fallback and the CaseFunction delegation all stay exactly as they are. The interface ApplicationMetadataLookup has to change in lockstep, or the overrides stop compiling. The same holds for every other declaration that names the type: FlagBuilderFactory, the SyncService methods and UidIntervalMappingDaoImpl overrides, and the locals and reportFailure parameter in OnboardingControllerFragmentPeer. Helpers such as `qva.at`, `qva.an` and `clr.d` presumably already produce this type. I still need to check that the name is visible in each file, and that nothing else in the project still refers to the old name.

There is no behaviour change to test. The important thing is that the whole project compiles. Beyond that, existing tests should still show that excluded packages resolve to an empty Optional, and that empty account and app-id lists do the same.